The region block in the client's commercial detail screen is hard to read. A String holding a region code is called `regiao`, and the actual Regiao record is called `regiao1`, so the names contradict their types. Rename them so each variable says what it holds. The screen's behaviour must stay exactly the same. This is a readability cleanup with no functional change.

Right now the fragment gets a region code from `tabelaClienteBO.retornaCodigoRegiaoPorCodigoUnidadePorCodigoCliente`, passing `Global.UNIDADE_SELECIONADA`, the cliente's code and the cliente's region. It stores that String in `regiao`. If the code is non-null and non-empty, it looks up the Regiao entity by `RegiaoDao.Properties.Codigo` and stores the result in `regiao1`. If that record and its code are present, it shows the description through `Util.getString(..., " ")`. Otherwise it shows a single space. The problem is only naming: `regiao` sounds like the entity but holds a code, and `regiao1` is a numbered placeholder for the real entity.

I'll rename the String to `codigoRegiao` and the entity to `regiao`, so the entity gets the natural name and the code is clearly a code. Both are local variables, so nothing outside this method changes. I only need to make sure no other use of the old names in this scope is missed, which the compiler will catch. Every null and empty-string check, the lookup column and the " " fallbacks stay identical. Any test would just confirm unchanged output for three cases: an empty code, a missing record, and a found record with a description.